The ILP financial questionnaire dialog no longer builds against the current shared code. The custom text input views now expose their text through a method call instead of a property. The text watcher helper is now meant to be called with a named callback. The net-worth model now names its income and expense fields differently. The dialog should compile again and behave exactly as before. It should still collect assets, liabilities, income and expense, enable submit only when all four are filled in, and submit unparseable numbers as 0.0.

Right now the dialog builds a TextWatcherStub by passing null in the first position and the change lambda in the second. It then reads each field through an `input` property on the custom text views (ctvAssets, ctvLiabilities, ctvAnnualIncome, ctvAnnualExpense), both in checkInputs and when building IlpNetWorth. It fills that model's annualIncome and annualExpense. The shared widgets and the model have moved on: text comes from getInput() now, and the model fields are netIncome and netExpense. The Kotlin property syntax probably no longer resolves, so every read site has to change.

For the watcher I'll pass the callback as onTextChanged by name instead of keeping the positional null. That way the dialog doesn't depend on parameter order or on what the first slot means. The lambda still just calls checkInputs. I'll keep the annual-income view mapped to netIncome and the annual-expense view mapped to netExpense. That matches the model's new naming, though I should check that the backend reads those fields with the same meaning the labels suggest. Nearby code is being moved from the static isNotEmpty helpers to extension calls. This dialog already uses Kotlin's isNotEmpty on String, so nothing there needs to change.

The behaviour must not drift. toDoubleOrNull with a 0.0 fallback stays, the all-four-non-empty rule for btnSubmit stays, and the dialog still closes only after onSubmit returns. A test should check three things. First, typed values land in assets, liabilities, netIncome and netExpense. Second, non-numeric text becomes 0.0. Third, the button stays disabled until the last empty field gets text.